The notification offer service never stops after it fetches the offer feed, so it lingers whether or not it shows a notification. Tapping a new offer notification can also open an old promote URL. The service should finish its work cleanly, and each notification should open its own URL.

Right now NotificationOfferService fetches the feed in an AsyncTask. In onPostExecute it logs when Error is set and otherwise parses the JSON. Neither path calls stopSelf, so the service stays alive after its single job is done. I am adding stopSelf in the error branch. On the success path I am putting it in a finally after the JSONException catch, so it runs whether the parse shows an offer, finds nothing, or throws. That beats scattering calls through every branch of the parse.

The PendingIntent is created with flags 0. Android probably reuses an existing matching intent and keeps its old extras, which would explain why PROMOTE_URL goes stale. FLAG_UPDATE_CURRENT replaces those extras with the new ones. I also want to close the OutputStreamWriter after the flush so the stream does not leak. A test should check that the service stops on both the error and success paths, and that a second notification opens the new URL.